The code passes or returns the Kotlin Unit value through an unclear holder, `xtb`, reached as `xtb.a` in some places and `xtb.INSTANCE` in others. Every such use should refer to Kotlin's own Unit singleton directly. That makes the intent plain and gives the codebase one consistent way to write it.

In TimelineRenderer the disposable-effect call `uv4.c(xtb.a, disposableEffect, composer)` passes `xtb.a` as its key. Throughout the related classes, `xtb.a` or `xtb.INSTANCE` is stored in a local typed as `Unit`, or returned from an `invoke` or `call`. So it plainly stands for the Unit singleton. The holder's name is unclear, and the two access styles make it look as if two different values are in play. Replacing every use with `kotlin.Unit.INSTANCE`, and adding the `kotlin.Unit` import where a file lacks it, says exactly what is meant. Keeping `xtb` and only unifying the field name would leave the indirection in place.

The key to `uv4.c` has to stay the same object, so the effect is not re-keyed. That holds as long as `xtb.a` really is `Unit.INSTANCE`, and I should confirm this in `xtb`'s definition before relying on it. Files beyond these probably still reference `xtb` and need the same edit. After that, whether `xtb` can be deleted needs a look. A test should check that the effect still runs once and is disposed once, and that the lambdas still return the Unit singleton.